Checking whether a custom field is readable in some projects is slower than it needs to be. For every candidate project, the check queries the field's attached projects again. It should give the same answer while querying the attached projects only once per call, because this check probably runs often during query processing.

Today `isReadAccessibleInProjects` calls `attachedProjects()` in two places. When no context projects are given, the fallback list calls it once so it can be filtered by READ access. The `any` predicate then calls it again for every project it tests, as part of `it in attachedProjects()`. `attachedProjects()` builds an `XdProjectCustomField.query` on the field's prototype, so each membership test probably starts a fresh lookup. With many context projects, that becomes one query per project. I'll evaluate it once into a local `attached` and use that both for the fallback filter and for the membership test.

The result has to stay the same: private projects are still excluded, and an empty or null context still falls back to attached projects the user can READ. I'm leaving the private-projects lookup as it is. I should check whether membership on the query result behaves the same when it is reused. A test should cover explicit context projects (attached, unattached, private) and the empty-context fallback.